The shop deep-link handler no longer compiles against the renamed entry points of the sticker detail and theme showcase screens. Present links carrying a "present" parameter, and theme showcase links, need to open their screens again through the current entry points. Link behaviour should stay the same.

In ShopUriHandler, a sticker link with a non-empty present value brings the main activity to front and then calls ShopStickerDetailActivity.startWithPresent(context, packageId, present). A theme showcase link picks a ShowcaseType, EVENT in one branch, and calls ShopThemeNavigator.startShopThemeShowcase(context, type). Both screens' launch methods are being renamed in this round. Other callers are moving too: the shop item click listener now uses startWithBanner, and the category list's start becomes launch. So these two calls break. I'll point them at startWithPresentMid and ShopThemeNavigator.openShowcase. I keep the same arguments and the same surrounding branching, including bringMainToFront and setting handled = true.

I won't add compatibility wrappers under the old names. Every caller is being updated anyway, and a second name would just drift. One thing to check: the new name startWithPresentMid suggests the present value may be read as an id. That means the string passed from the link should still match what the detail screen expects. A test should pin that a present link reaches the detail screen with packageId and present, and that an event-type theme link opens the showcase with EVENT.